On a narrow phone the About screen's four buttons (help, agreement, privacy and settings) do not all fit across the screen. Some get squeezed to nothing or pushed past the right edge, so users cannot see or tap them. Each of the four buttons should show in full, inside the screen, on narrow devices as well as wide ones. A test should guard this so a later layout or wording change cannot bring the problem back unnoticed.

The tests for the web screens only check that About, Feedback and Share App open the right URL with the right title. Nothing checks where the About buttons end up. The fix itself is probably in the About layout, which I still need to look at, but I first want a test that fails on the present layout. Under Robolectric's default graphics mode, text has no real width, so four long labels would appear to fit and the overflow would never show. I will mark this one test with @GraphicsMode NATIVE so the labels measure as they do on a device. I'll keep the mode on this test alone and leave the existing URL and title checks as they are.

The test logs in the same way the other tests in the class do, builds AboutActivity with setup(), and calls idleFor(0) so layout settles. It then takes the decor view's width as the screen width. I am relying on Robolectric's default screen being narrow enough, and I will confirm that rather than assume it. For each id I require three things: the width is greater than zero, so a button squeezed to nothing fails; getLocationOnScreen puts the left edge at zero or more; and the right edge is at most the decor width. The failure message uses getResourceEntryName, so it names the button that is off screen.